Callers that open the shopping-guide info card need to know when it closes, for example to restore or refresh their own UI. Today the factory that builds the card offers no way to supply a close listener at creation time, so each caller has to wire one up separately afterward. Opening the card with a close listener should be a single call.

ShoppingGuideInfoDialog is built through a static newInstance(shoppingGuideId, salesmanInfoModel, showGoodsListListener). That factory puts the values into the fragment's arguments, which getViewModel reads back. The dialog also has a setDismissListener setter. A caller that wants to hear about dismissal has to build the dialog and then call the setter, which is easy to forget. I'll add an overload that takes an OnDismissListener as well. It delegates to the existing factory, so the argument bundle stays built in one place, and then calls setDismissListener. A null listener means no listener, the same as the existing path.

A listener can't go into the arguments bundle, so it lives only on the instance. I should check whether BaseFragmentDialog keeps it across recreation. It probably doesn't, so after a configuration change the callback would be lost. The old factory stays for callers that don't care. A test should check that the overload sets the same arguments as the original factory and that dismissing the dialog calls the listener.